The alarm time picker cannot set an alarm at midnight hours or on the hour. The hour wheel starts at 1 and the minute wheel starts at 1, so 0 for either is never offered. Times like 00:30 or 7:00 are impossible to choose. Users should be able to pick any hour from 0 to 23 and any minute from 0 to 59. The wheels should open on the current time and the selected values should come back correctly.

Right now the hour wheel uses a NumericWheelAdapter over 1..23 and the minute wheel one over 1..59. Wheel index i therefore stands for value i + 1. To match that, the current hour and minute are placed with setCurrentItem(hourCur - 1) and setCurrentItem(minuteCur - 1), and getSelectTime adds 1 back to getCurrentItem(). This offset is the whole reason 0 is unreachable. It also means that when the dialog opens at hour 0 or minute 0, the initial index is -1, which is at best undefined behaviour for the wheel.

I could keep the offset and just lower the adapter start, but that leaves three places that must agree on a magic +1. It is cleaner to make the ranges 0..23 and 0..59 so the index equals the value. Then the current hour and minute are set directly as the index, and getSelectTime returns getCurrentItem() unchanged for both SELECT_HOUR and SELECT_MINUTE. The comments describing the mapping need updating to match. Callers of getSelectTime probably already expect a plain hour or minute value, but that is worth a quick look. A test should open the dialog at 00:00 and at 23:59 and check that the wheels land on those values. It should also check that selecting index 0 returns 0 and the last index returns 23 or 59.